The static field on the midlet that holds the local user's own character is named `recordStore`, as if it were persistent storage. Every card and board table reads it to answer "is this me?" by comparing its `amount` against a seat or player id, and it also carries `visible`, `experience`, `moveState` and money. The name misleads anyone reading table logic and invites misuse. I want it renamed to say plainly that it is the local player, with all table code and tests still behaving exactly as they do now. Other misleading screen names should be cleaned up the same way.

In this card table class, `GameMidlet.recordStore` appears in many places, and it is always used as the local user's character. The code compares `recordStore.amount` with `currentSeat`, `tableWidth`, `playerId` or `turnSeat` to decide whether it is the local user's move. That decides whether a played tile is removed from `hand`, whether `showSkipButton`, `showPlayState` or `showConfirmButtons` runs, and whether `computeSeatOrder` shows the "Chờ đến lượt." message. `setup` and the hide-all path also set `recordStore.visible = false`. Nothing here uses it as storage, so the name is simply wrong.

The cause is naming only. The object has `amount`, `visible`, `experience`, `moveState`, `setTypeId` and `setExperience`, so it is a character, not a record store. Other files use it the same way. `BattleScreen` checks who moves first. `Board.isMyTurn` compares it with `turnPlayerId`. `BattleMessageHandler` pushes money and experience deltas into it, and `DataHandler` copies money and experience values into it, when the id matches. I am renaming it to `GameMidlet.player` so that each of these conditions reads as what it means.

I considered a smaller fix: keep the field and add a local helper or comment in each table class. That would leave the wrong name at the source, and every new handler would copy it again. A straight rename of the static field keeps every access site the same shape, only with a different identifier, and it carries no behavioural risk. I am also fixing the other screen names that read badly alongside it. In `BattleScreen.paint`, `gameData` becomes `farmMap`. In the tests, `assetManager` becomes `parkScreen` and `worldScreen` becomes `messageDialog`. These also need their declarations in `GameScreen` updated, which I still need to look at.

One edge case is shadowing. Several methods already have a local variable called `player`. The loop in this class that hides each seat uses one, `Board`'s paint loop uses one, and so do the `DataHandler` and `BattleMessageHandler` result loops. Every use of the field stays qualified as `GameMidlet.player`, so the local cannot capture it, and a line like `player.amount != GameMidlet.player.amount` still compares the seat's character with the local user. I need to check that no site reaches the field unqualified, for example through a static import or from inside `GameMidlet` itself. In those places a local named `player` would silently change the meaning. Comparison direction and operators stay exactly as they are, including the `!=` in `computeSeatOrder` and the `&& this.tableWidth != turnSeat` guard.

Beyond the files already listed, I need to rename the declaration and assignment in `GameMidlet`, plus every other reader, such as login, park movement (`moveState`) and any money display. A project-wide search for `recordStore` must come back empty afterwards. I also need to confirm that no real `RecordStore` usage, meaning the RMS storage API, is caught up in that search. Such code would be a different thing and must keep its name.

For tests, `TableTest` already drives the park, the hall and the tables. It should be updated to wait on `GameMidlet.player.moveState == 0` and on the renamed scene and dialog fields. Passing it unchanged in behaviour is the key check: the hall is reached, the password prompt appears as the active dialog, and the table join works. A useful extra assertion is that after entering a card table, the local user's seat gets the confirm buttons only on their own turn. That pins down the identity comparison the rename touches most.